The UI tests repeat small helpers. ProfileTest and LibraryTest each have their own code for reading the texts of a spinner's or text field's suggestions. Several tests also repeat the lookup of the side menu's list. This drift makes the tests harder to maintain. The tests should share one way of doing each.

ProfileTest keeps a private items(ListAdapter) that walks getCount() and collects getItem(i).toString(). LibraryTest has its own items(dialog, spinnerId), which reads the spinner through getItemAtPosition. The two do the same job on different inputs. I'll move a single static items helper into AppTestBase that takes the broader Adapter type. Then an AutoCompleteTextView's ListAdapter and a Spinner's SpinnerAdapter both fit without a cast. Taking a Spinner or a view id instead would not serve the text-field case.

In ProfileTest I drop the private copy and the now-unused ListAdapter import. Existing calls should then resolve to the inherited helper. LibraryTest's pick and its assertions pass spinner.getAdapter() instead. The same cleanup covers the side menu: a sideMenu(home) helper replaces the repeated fragment cast in menuRow, PagesTest and HomeShellTest. The existing tests act as the check, since the item lists and menu assertions should produce the same values as before.